Several tests in the media test class start the H5 web page, reach into its WebView for the "maimai" JavaScript bridge, call a bridge method by reflection with a JSON argument, and then let the looper run. Each test copies the same five or six lines of setup, which hides what the test is actually about. Those lines also have to be kept in step by hand if the page URL, extras or bridge name change. The wanted outcome is that each test states in one line which bridge method the page calls and with what arguments, with unchanged behaviour and assertions.

Four tests in this class open the page the same way. Each starts OnlineH5WebActivity with an Intent carrying "keyWebUrl" set to the local h5 index page and "isHideTitle" true. Each finds the WebView at R.id.swipe_target, asks its shadow for the "maimai" JavaScript interface, and invokes a String-taking method on it by reflection with a JSONObject's toString. Each then calls runFor(100). Only the method name and the JSON differ: appShowPhotoAlbum for the photo album and video cases, appSavePhotoAlbum for the two gallery-save cases.

That repetition is the whole problem. The page URL and the extras are written out four times, and so is the bridge name. The reflective call is noisy enough that a reader has to scan past it to find the arguments that matter. A small private helper that takes the method name and the JSONObject fixes this. It starts the page, invokes the bridge, runs the looper and returns the activity. The tests then read as "the page calls X with Y", which is what their doc comments already describe. I pass the JSONObject instead of a prebuilt string so callers keep building arguments fluently, and the helper does the toString in one place.

I could have moved this into the logged-in base class, but only this class talks to the H5 bridge. I keep the helper private to this class, next to findGrid. I could also have exposed the bridge object and let tests invoke it themselves. That keeps the reflection in every test, so it buys nothing. I make the helper static like findGrid. That compiles only if start and runFor are static in the base class. They are probably static given how they are used, but I still need to check before relying on it.

There are a few details to get right. The album test still needs the WebView after the call for its later steps, so it keeps its own findViewById. The video test never used the view beyond reaching the bridge, so its local goes away. In the two save tests, the byte array of PNG header bytes is now built before the page starts, not after. That is pure data with no side effects, so the order does not matter. In the save-success test the `before` listing of the album directory is still taken before the page opens, which the comparison with `after` depends on. In the failure test the helper call stays inside the try block, so the finally cleanup of the blocking file still runs if the call throws. Exceptions from the reflective invoke still propagate, because the helper declares throws Exception, just as the tests did.

The wait stays at runFor(100) after the call. Moving it into the helper means every caller gets it, which matches what all four did before. Nothing else in the project has to change. The Intent, WebView and JSONObject imports are still needed by the helper and the remaining code.

This is a test-only refactor, so no new test is called for. The check is that all four tests still pass with their existing assertions untouched. Those assertions cover the ImageChooseActivity and VideoSelectActivity being launched, the recorder intent carrying KEY_VIDEO_MAX_DURATION of 15000, the success toast with a new file in the album, and the failure toast when the album path is blocked. If any of them changed outcome, the helper would be doing something other than what the inlined code did.